Pressing Home is supposed to be remembered so the gesture-lock prompt can react when the user comes back. Right now that state is read and written under different accessor names in different places, so a press is not reliably seen. Every place should share one home-key-pressed state.

When the broadcast reason equals homeKey, this receiver checks userManager.getHomeFlag() and calls setHomeFlag("1") if the value is non-null and not already "1". The gesture-launch paths clear what should be the same state through other accessors: getPendingFlag/setPendingFlag, getStartFlag/setStartFlag and getGestureFlag/setGestureFlag. GestureEditActivity.onResume writes setGestureVerified("0"), and the second receiver calls handleRecentApps(). Because these names differ, it is unclear whether they touch the same stored value. The likely result is that a Home press is recorded in one slot and reset in another. I will make every site use getHomeKeyPressed and setHomeKey so there is one source of truth.

In this receiver I only change the accessor names. The null and "1" check and the empty recent-apps branch stay as they are. The other receiver, the gesture launchers and GestureEditActivity have to move to the same accessors. The session-manager class probably still needs the renamed methods, and any old names left elsewhere need a look. A test should send the Home reason after GestureEditActivity.onResume has set the value to "0" and expect getHomeKeyPressed to return "1". It should then launch the gesture prompt and expect "0".